Several screens show a plain list of files in a RecyclerView: the compress settings screen for videos or pictures, and the history screen. Each one repeats the same setup by hand. It wraps every FileInfo in a FileInfoSection, sets a vertical LinearLayoutManager, creates a FileAdapter, binds it, and sets the no_file empty view. That duplication is easy to get slightly wrong and tedious to change. I want these screens to build their file list the same way from one shared place, with no change in what the user sees.

Today the compress settings activity fills a final ArrayList<FileInfoSection> field from FileCategoryHelper.queryFiles, picking Video or Picture based on isVideo. It then sets up the RecyclerView, creates a FileAdapter over that list, binds it and sets the no_file empty view. HistoryActivity does the same with RecordStore.list. The only difference between the two is where the FileInfo list comes from, so the wrapping and binding belong in FileAdapter itself. I'll add a static factory there that takes the RecyclerView and a List<FileInfo>, does the wrapping and setup, and returns the adapter. It takes the layout manager's context from rv.getContext() so it needs no activity.

A wrinkle in the compress screen: the click listener and the start logic iterate over the files field and probably toggle selection on its items. That field must keep pointing at the exact list the adapter displays, not a copy. Otherwise selection state and what's drawn drift apart. So I drop the eager ArrayList and assign files from adapter.getData() right after binding. I'm assuming getData returns the same backing list passed to the constructor, which BaseQuickAdapter probably does; that's worth confirming. The field can no longer be final, and the RecyclerView, LinearLayoutManager and ArrayList imports go away in both activities. HistoryActivity also loses its FileInfoSection and List imports.

setEdit(true) and the item click listener remain as they are, after binding. A check should confirm three things. An empty query still shows the no_file view. Tapping an item in the compress screen changes the same objects the adapter renders. The history list is unchanged in order and content.